The job notification fragment builds its view binding by looking up child views through an unclear helper on a payment SDK class, `com.paytm.pgsdk.f_2.i`, and reads IDs from an odd `R.id_2` class. Fragment view setup should rely on the standard view-binding lookup and the normal resource IDs.

Right now `onCreateView` inflates `fragment_job_notification` and finds `jobs_recycler`, then `no_data_layout`, by calling `com.paytm.pgsdk.f_2.i` with IDs from `R.id_2`. It keeps `missingId` pointing at the ID being looked up so the failure path can name the first absent view. Tying layout lookup to a payment SDK class and a nonstandard ID class is fragile. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The same helper swap is happening in the study material, ebook, store and test series fragments, so I'll keep them consistent.

The control flow stays as it is: `missingId` still moves forward before each lookup, null checks still guard each step, `NoDataBinding.bind` still wraps the no-data view, and the binding is still built with the `LinearLayout` root. I still need to check that `R.id` has `jobs_recycler` and `no_data_layout`, and that the viewbinding dependency is on the classpath. A test should inflate the fragment and assert the binding exposes the recycler. It should also check that a layout missing either view fails with that view's ID.